The story details presenter is written against types whose names are unclear (a69, d19, e98) and single-letter calls such as b(), d(), s(), j(), g(), a() and f(). Nobody reading or maintaining it can tell which value is the status code, the error body or the reason text without checking elsewhere, and it won't line up with the typed HTTP, response-body and JSON-parsing APIs the rest of the app is moving to. It should use those standard types and method names while keeping every status-code decision, error message and view callback exactly as it behaves today.

Every observer in the presenter receives an a69 wrapper and works through letters. From how the values are used, b() is compared to 202, 204, 304, 423 and 200, so it is the status code. d() is null-checked and read as an error body, a() is read as the success body, s() turns a d19 into a String, and e98.j(String, Class) parses that string into APIError, Metric or SharedItemResponse. g() supplies a fallback toast message, and f() gates success alongside a non-null body. The same pattern appears in the base observer classes ResponseVoidObserver and ResponseBodyObserver, in the field and constructor parameter for the JSON parser, and in the RetrofitException handler that reads getResponse().b().

The problem is readability and consistency rather than behaviour. These letters hide intent, and the sibling presenters for drawings, own photos and memories are moving to the same vocabulary. I want this presenter to read as a Retrofit Response carrying an OkHttp ResponseBody, parsed with Gson. That means using code(), errorBody(), body(), message(), isSuccessful(), string() and fromJson().

I considered adding a small helper that turns an error response into an APIError. That shape repeats almost word for word across the lock, unlock, delete-part, check-lock and share handlers. But the copies differ in small ways: some fall back to message() when there is no error body and some leave an empty APIError. The follow handler skips the null check entirely and shows message() only on IOException. Folding them together would risk changing what users see. So this is a one-for-one rename of types and calls with no restructuring, and the control flow stays exactly as it is.

The mapping has to be exact, because a wrong pairing compiles but changes meaning. I need to keep the like handler's isSuccessful() together with a non-null body() before anything is parsed. The share handler has to keep 304 as success with untouched metrics and 200 as the parse path. In the RetrofitException branch, 404 and 400 must still be treated as a missing story. The follow handler's "success or 204" condition keeps both parts. Two comments still refer to g() and f() by letter, and those are worth a later pass so they don't mislead.

Some things outside this class have to agree with the change. RetrofitException.getResponse() must return a Response for code() to resolve, and the use cases feeding these observers have to emit Response<ResponseBody> or Response<Void> to match DefaultObserver's type argument. Whatever constructs the presenter now has to pass a Gson instance. I still need to check those call sites and the dependency wiring. The sibling presenters are being converted the same way, so their signatures should line up.

Tests should pin down that behaviour is preserved. They should feed Retrofit Responses built with specific codes into each observer. For the lock check, 202 should trigger the lock request and 423 should call setStoryIsAlreadyLocked. For deletes, 204 should report success and any other code should report failure. A 4xx response with a JSON error body should show the parsed APIError message. A response without an error body should show message() where the code falls back to it. A successful like response should set the Metric and flip the like flag, and an unsuccessful one should leave both untouched. A 304 share should report success without touching the counts.